The presenters in the app extend a base class referred to as f_2, imported from com.a.a, and override methods named a() and b(). They also reach the view through n(). From those names nobody can tell which lifecycle hook runs when, or what n() hands back. That makes every presenter hard to read and easy to get wrong. The settings presenter is one example: its comments say subscriptions are disposed "in b()". Every presenter, this one included, should instead build on the Moxy MVP presenter base and use its named lifecycle and view-state methods. Behaviour should stay exactly as it is.

CloudSettingsPresenter extends f_2<CloudSettingsView>. In a() it subscribes to three CloudSyncManager streams, observeState, observeStatus and observeSettings, and forwards them to the view through n(). Its b() calls super.b(), clears the shared subscriptions container and resets the cloud data component. From the call sites, a() is the first-attach hook, b() is destroy, and n() returns the view-state proxy. These match Moxy's onFirstViewAttach, onDestroy and getViewState. The real need is to use the library's own class, MvpPresenter, so the intent is visible to readers and to the compiler.

I'm keeping the change mechanical. I will switch the import and superclass to com.arellomobile.mvp.MvpPresenter, rename the two overrides, and replace each n() with getViewState(). I am not touching the Rx chains, whose operator names are just as unclear. I also keep the teardown order: super call first, then subscriptions.c(), then DataComponentHolder.resetCloudComponent(). CloudStatusPresenter's comment refers to that order. The comments that mention b() get updated to say onDestroy(), so they don't point at a method that no longer exists.

The same swap has to happen everywhere f_2 is used as a base class: CloudStatusPresenter, PermissionsPresenter, PlayerPresenter, SplashPresenter, IgnorePresenter, RecordListPresenter and any others. Overrides that keep the old names would still compile under @Override only if the new base also declared them, so any presenter I miss should fail to build. The other places that use n() in the wider project still need a look. A test should check two things: that attaching a view delivers state, status and settings through getViewState(), and that destroying the presenter disposes all three subscriptions and resets the cloud component exactly once.